TopazSessionManager cannot be wired into the app's dependency graph as it stands. Its sync-id dependency is typed as a generic, unclearly named holder, DependencyHolder3, rather than the actual GetTopazSyncId use case. The manager should accept the real sync-id provider so the component can build and hand out a working Topaz session manager alongside the other session pieces.

Today TopazSessionManager keeps a public field getTopazSyncId and takes a constructor parameter of the same name, both typed as DependencyHolder3. The other collaborators already have their proper types: UpdateTopazSession, StartTopaz, IsTopazSupported, GetTopazToken, IsAnyUserLoggedIn and LifecycleProvider. The sync-id dependency alone is typed as an opaque holder whose name says nothing about what it gives. That makes it awkward for the app component to build the manager from a real GetTopazSyncId, which it needs now that it is gaining a topazSessionManagerProvider next to the web config repository, photos session cleaner and related providers. I am changing both the field and the constructor parameter to GetTopazSyncId. Wrapping a GetTopazSyncId in some adapter to keep the old type would leave the misleading type in place.

The parameter order and name stay the same, and so does the null check on applicationScope and the others, so callers only need to pass the right type. Every place that builds TopazSessionManager or reads getTopazSyncId from it still needs a look, since those places will probably stop compiling until they are updated. A test should build the manager with a stubbed GetTopazSyncId and check that it is the instance stored in the field, and that the component's provider yields a non-null manager.